The invite test confirms by calling performClick on the share button as soon as it exists. That proves nothing about what a user sees. The test should only pass if the confirm button is actually laid out and visibly labelled with the invite text, so a blank or mislabelled button gets caught.

Right now InviteTest waits only until findViewById(R.id.btShare) stops returning null, then calls performClick on it. A click goes through even if the button has zero height or shows the wrong words. So the test confirms the invite flow works without showing that a person could find and read the confirm button. I want the wait to also require a measured height greater than zero, so the button has actually been laid out. Then I want the tap to go through the Taps helper with the expected label, screen.getString(R.string.invite), and assert that it returns true.

I'm using Taps.tap with the label, not just reading the button's text, so the label check and the tap happen in one step. EventShareTest gets the same treatment but with R.string.share, since each flow's button should say what it does. The notification-count wait afterwards stays the same, so the test still pins down that ben ends up with exactly one unread notification.